Several static helpers in Rkliea1Activity assign a constant to a local variable named result and then return that variable on the next statement. The temporary adds noise. Each helper should return its literal directly, and every returned value must stay exactly the same.

Four methods follow the same pattern: ejaultxr0, ekygf0, tkdudygsn0 and nimrbuutcp0. Each declares a local result holding a fixed literal and returns it on the following statement. The local is never read or changed in between, and the parameters are ignored. Returning the literal directly gives identical behaviour for each: the double 0.48980312043871954, the double 0.28637364160384027, the int -1115504318, and true. The literals must be copied exactly, including the negative sign and every digit of the doubles.

I considered turning the values into named constants. I am not doing that, because the request is only to drop the redundant local, and the Javadoc already states the values for ekygf0 and nimrbuutcp0. The method signatures stay the same, so callers need no changes. A test should call each method with a few varied arguments, including a long near Long.MAX_VALUE for ekygf0, and assert the same exact value every time.